The helper in the date-picker dialog that works out the daily study load is named daysUntil, and its local variable is called day. In fact the helper returns words per day until the chosen date, not a count of days. The misleading names make the plan-calculation code easy to misread. The names should say what the values really hold, and the behaviour must not change.

daysUntil works out the whole days between now and the picked date by integer division of the millisecond difference. It sets that count to 1 when it comes out 0, then returns the book word count divided by it, rounded up. updateMessage puts that result after "每日学习单词数:". So the method returns words per day, and the local variable holds a number of days. I am renaming the method wordsPerDayUntil and the local variable days, which matches the doc comment above it. I am not restructuring anything. The arithmetic, the zero guard and the message text stay exactly as they are, so this is only a rename.

NumberPickerDialog has the mirror of this confusion. There formatDate and computeDate take a parameter named day that is really words per day, and the derived value is a day count. I am renaming those too, so the two dialogs use the same words. I still need to check for any other callers of daysUntil before removing the old name. A test should pin down that the output stays the same: 3000 words over 30 days gives 100, and 500 over 3 gives 167. The guard only covers exactly zero, so a picked date in the past still divides by a negative count. I will keep that in mind as a separate issue.